When a school's website menu entry ("WS") comes from the server with an empty `men_dat` and so no address, the app after login should still take the parent to the noticeboard landing screen. It must not fail or get stuck. Schools sometimes publish a website entry before filling in its address, and that should not block anyone from getting into the app.

The start-up flow reads the school's `menu_list` and handles the "WS" entry by pulling its address out of `men_dat`. When `men_dat` is an empty array, that lookup probably indexes into nothing and fails, so the flow never reaches the landing screen. The right behaviour is to treat an entry without an address as having no website link and carry on. I will not drop the whole menu or show an error, because the rest of the menu is valid. I still need to check the other places that read `men_dat` for the website entry, such as side-menu handling, for the same assumption.

The test in StartJobsTest blanks `men_dat` on the WS entry for school "1001". It then checks that `AppRun.activate("9123456780", "1001")` returns a `NoticeboardActivity`, and that launching the app from cold follows through to `NoticeboardActivity`. This pins down both the activation path and the launch path.